When external equivalent income for a resource is saved a second time with a later start date, the history log does not close the earlier entry correctly: its end date should be the day before the new start. Otherwise the two periods touch or overlap, or leave a gap, and any lookup by date can return the wrong amount. The log for that income should hold two entries whose periods join cleanly.

Saving through saveExterEqvaIncome for a resId that already has a record probably updates that record and writes a new entry to the calEqvaIncomeLog history, related to the record's id. When the new save carries a startDate, the previous log entry has to be ended. The service code that sets endDate on that entry still needs a look, but the outcome I want is fixed: the earlier entry ends on startDate minus one day, not on startDate itself and not on the save day. Deriving the end from the incoming start date is the right choice, because a later start is the whole case here and the current date would leave the periods misaligned. I have to make sure no path still ends the old entry at the new start, which would give one day two amounts.

The test saves an amount of 100 with no start date and keeps the returned id. It then saves 120 for the same resId with a start ten days ahead. It reads the log list by relateId and expects exactly two entries. It finds the entry with amount 100 and checks that its endDate equals the start minus one day. The resId comes from System.nanoTime() so the test does not collide with other data. Matching the entry by amount keeps the test independent of the list order.